The binding class for the approve/confirm-order sheet no longer lines up with its base class, EldeRelBinding2. It still uses the old descriptive names for the two buttons, the info text, the five rows, the underlined header and the model field, so it does not build against the current base. It should bind exactly as before: the same label keys on the same views, the same model values in the same rows, and null values when the model is null. It just needs to use the names the base class now uses, so the module compiles again.

The constructor hands the mapped views to the base class. It then clears the tags on abortButton, confirmButton, orderInfoText, feeRow, quantityRow, averagePriceRow, orderTypeRow, totalRow and confirmOrderLayout, sets rootLayout from bindings[0], and calls invalidateAll. setModel stores the value in this.model and raises the model bit under the lock. executeBindings reads that field once into a local. When the mask 0x3 is set, it pulls commission, convert balance, price, order type and total from the model, and all five stay null if the model is null. On 0x2 it writes the fixed label keys, and on 0x3 it writes the five values into the rows' right side.

The trouble is naming. The view and model fields are probably declared on EldeRelBinding2, and that class now uses generic names: buttonOne, buttonTwo, titleText, itemOne to itemFive, underlinedLayout, and assetModel for the model. Every reference here still uses the old names, so nothing resolves. Sibling bindings appear to be going through the same rename. ApproveOrderBinding2 moves to approveButton, titleView and rowX names plus mUiModel, and TickerSummarySheetBinding moves to actionButton, firstRowItem and so on. So this is one sweep across the bindings, not a one-off here.

I could add old-name aliases in the base, or keep descriptive names and rename the base back. Both would fight the direction the rest of the bindings are taking. I'll rename the references in this class instead and leave the binding logic alone. The hard part is getting the mapping right, because the new names carry no meaning. abortButton becomes buttonOne, confirmButton becomes buttonTwo and orderInfoText becomes titleText. The rows map in order: feeRow to itemOne, quantityRow to itemTwo, averagePriceRow to itemThree, orderTypeRow to itemFour and totalRow to itemFive. confirmOrderLayout becomes underlinedLayout. I still need to check that the order of the bindings[...] arguments passed to super matches the base constructor's parameters under the new names. If itemTwo and itemThree are swapped there, the code compiles but "LBL_QUANTITY_TO_CONVERT" lands on the view meant for the average price.

One detail comes from the model rename. executeBindings already has a local called assetModel, so after the rename the local shadows the field. I'll keep the explicit this.assetModel read so the single-snapshot behaviour stays as it is. A pass still works from one model even if setModel replaces it partway through. setModel keeps storing before it raises the flag, and the null model still flows through to null row values.

Nothing about masks or ordering changes. Labels are still written only when bit 0x2 is set, and values are still written on 0x3 with the same mask as the read block, so every value read is written. The adapter calls keep their names in this file: setButtonText, setTextViewText, setRowLeftText, setRowRightRaw and setUnderlinedText. ConvertConfirmBinding is moving onto some of those same adapter names, which suggests they are the ones to keep, but BindingAdapters itself still needs a look. The layout XML and any fragment that reaches into these fields by the old names probably need the same rename, and that still needs checking.

A test should inflate the binding with a model and run the pending bindings. It should then assert that each row shows the expected left label with the matching right value: fee with commission, quantity-to-convert with convert balance, average price with price, order type with order type, total with total. It should also check the two buttons, the info text and the underlined header. A second case sets a null model and expects all five right-side values to be null. A third calls setModel with a new model and expects the values to update while the labels are not rewritten.